The class-data lookup in ServiceConfig3 runs on the project's own name and fragment types: a class id reference, a package id, and a plain package fragment. Because of that, it cannot be handed to the kotlin-reflect deserialization machinery, which expects a ClassDataFinder keyed by its own ClassId and FqName. The other lookups, such as DescriptorUtils, FunctionClassFinder and DeserializedPackageFragment, are moving to those library name and descriptor types. This lookup should move too, so it can serve as a class data finder there. Its behaviour stays the same: search the package's fragments and return the first class data found, or null.

Right now ServiceConfig3 implements TypeResolver2, and its create method takes a ClassIdRef. It casts target to SignalFilter and asks for the package id, which is typed as the local ClassId. It then collects the package's fragments into a list through appendTo. It walks that list as PackageFragment values and, for each DeserializedPackageFragment, calls create on that fragment's classDataFinder field, returning the first non-null result. The neighbouring code now uses kotlin-reflect's ClassId, FqName, PackageFragmentDescriptor and DeclarationDescriptor. That leaves this method speaking a different vocabulary from the fragments it iterates and the finders it delegates to.

TypeResolver2 itself is only being retargeted to the library ClassId, and MultiTypeHandler3 still implements create through it. I could keep ServiceConfig3 on that interface too. But what the deserializer consumes is the library's ClassDataFinder, and the nested call on each DeserializedPackageFragment is also a ClassDataFinder lookup. So I'll swap TypeResolver2 for ClassDataFinder in the implements list and rename the method to findClassData. The package comes from getPackageFqName as an FqName, list elements are cast to PackageFragmentDescriptor, and delegation goes through getClassDataFinder().findClassData.

The loop logic doesn't change. Non-deserialized fragments are skipped, the first hit wins, and null comes back when nothing matches. The kind/target scheme also stays: calling this on an instance of another kind still throws ClassCastException.

I still need to check that SignalFilter.appendTo accepts an FqName now. Anything that used ServiceConfig3 through TypeResolver2 will need updating, because it no longer implements that interface.

A test should build a filter that yields a mix of plain and deserialized fragments. It should check three things: the first non-null class data is returned, fragments that aren't deserialized are ignored, and the result is null when no fragment knows the class.